Every calculator screen opens its SharedPreferences store with a bare `0` as the mode argument. The code still works, but readers have to know that `0` means private, app-only storage. The calls should say that intent explicitly and read the same way in every calculator, with no change in behaviour.

In PercentageChangedCalc, the screen calls getSharedPreferences(DATA_STORE, 0) twice. The first call is on startup, where it restores OldValue and NewValue; per the existing comment, a stored OldValue of 0 clears both fields. The second call is after a calculation, where it writes the pair back through an Editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already right. Only the meaning is hidden. I will pass MODE_PRIVATE, which is inherited from Context, so no import is needed. The same literal shows up in every other calculator activity, including the `(DATA_STORE,0).edit()` form in FibRetraceCalc, CompoundCalc and CAGRCalc, and I will fix all of them together.

Because the constant equals 0, the file name and mode stay the same. Existing saved values therefore keep loading, and no migration or reset logic is needed. There is nothing new to test beyond what already exists: values should round-trip across a restart, and the zero-means-empty restore behaviour should still hold.